In ExcelReports, the row-building helper for a single test outcome names its parameters confusingly. The status string is called `word`, and the TestNG result object is called `result`. This makes the method hard to read and easy to misuse. The parameter names should say what each value is, with no change in behaviour.

The private `addRow(Sheet, String, ITestResult)` overload takes a status label in a parameter named `word` and the TestNG `ITestResult` in a parameter named `result`. The label is really the outcome text written into the row, so `result` is the natural name for it. That name is already taken by the test result object, which leaves the body reading ambiguously: `result.getThrowable()` sits next to a plain string that is also, conceptually, the result. I want the string called `result` and the `ITestResult` called `testResult`. That matches what each one holds and how callers probably think of them.

This is a pure rename inside one method. The varargs `addRow(Sheet, String...)` is called with the same values in the same order: package name, simple class name, method name, parameters via `Arrays.toString`, the end-minus-start duration with the " ms" suffix, and the throwable message or an empty string. Callers pass arguments by position, so nothing outside the method needs to change. Existing report tests should keep passing unchanged. Any check on the produced row contents just needs to confirm that they stay identical.